Several source files carry import statements for classes they never use. Examples are dialog fragments, room and login screens, and event types. These dead imports clutter the import blocks and make it harder to see what a file really depends on. They also create false links between modules. The imports that are actually used should stay, and behaviour should not change.

This file imports GameLevelDialogFragment, BaseOpenPacketDialogFragment, GameLevelInfoRp, RoomFragment, CallInView, LoginActivity, DialogPopFragment and HeartbeatEvent. As far as I can tell the body references none of them. They are probably leftovers from code that was moved or deleted. Because of them the file looks like it depends on the room, login, wallet and match modules when it doesn't. I'll remove only those imports. I'll keep the ones still in use, such as MatchCommonDialog, UserInfoService, UrlParamUtils, GameSessionHolder, ChatMessage and UserAccountEvent. I won't reorder the whole block, so the change stays easy to review.

The same cleanup applies to the badges-related file, which has unused tuichat, conversation, captcha and common-dialog imports. Other files probably need it too. Before removing each import I need to confirm there is no remaining use of the class anywhere in the file. That includes fully qualified uses, Kotlin interop and references in javadoc. There's no new behaviour to test. The real check is that every affected module still compiles and that lint reports no unused imports in these files.